Callers can't pass request parameters to the REST service interface as ordinary Kotlin maps. Every body parameter is declared as a `HashMap` with nullable keys, so a map like `HashMap<String, Any>` is rejected by the compiler. This blocks moving the request helpers so they take the service directly instead of going through the repository.

Body parameters should accept any read-only map of non-null string keys to nullable values, and Retrofit should still build every call at runtime. A few callers also need their own named calls for endpoints that already exist:
- coupon apply and remove
- item removal
- saving payment
- customer orders
- guest shipping rate

Right now every `@Body` in `IApiService` is typed `HashMap<String?, Any?>`, and `java.util.HashMap` is imported for it. Kotlin generics are invariant in the key type, so a `HashMap<String, Any>` or `HashMap<String, Any?>` is not a `HashMap<String?, Any?>`. The helpers being reworked, such as `appTokenRequest`, `customerCreateRequest`, `customerUpdate2Request` and `getIdByPathRequest`, build their params with `HashMap<String, Any>().apply { ... }` or `HashMap<String, Any?>`. They now call `api.appToken(...)` and the others directly on an `IApiService`, so the declared parameter type has to change for them to compile.

I am widening the parameter to `Map<String, Any?>`. `Map` is covariant in its value type, so `HashMap<String, Any>` and `HashMap<String, Any?>` both satisfy it. A non-null `String` key matches what the backend expects anyway. A null key would never serialize into a meaningful JSON field, so dropping nullable keys removes nothing useful.

I could instead keep `HashMap` and only change its type arguments. That still ties callers to one concrete class for no benefit, so I'm choosing the read-only interface type. It documents that the service does not mutate the body.

The catch with `Map<String, Any?>` is how Kotlin emits it for Java. Because `V` is declared `out`, the generated signature becomes `Map<String, ? extends Object>`. Retrofit reflects over the generic parameter types and refuses wildcards when it builds a method. Every endpoint would then compile but fail on first use. Putting `@JvmSuppressWildcards` on the whole interface makes the emitted types plain `Map<String, Object>` for every method in one place, which beats annotating each of the roughly sixty parameters. The `Response<...>` return types have no variance issue, so they are unaffected. With the parameter types changed, the `java.util.HashMap` import goes away.

A few call sites refer to endpoints under names that don't exist yet. I'm adding those methods with the same paths and response models as their siblings:
- `quote/delete-item`
- `quote/apply-rule`, where `is_applied` false means removal, which I'll note in a comment
- `order/save-payment`
- `order/customer`, returning `CustomerOrderResponse`
- `quote/set-shipping-rate`

The file already allows duplicate paths with different names, as `orderNewCustomer` shows, so this follows existing practice. The lambda interface uses `HashMap<String, String>` with `Call` and is a separate service; I'll leave it as it is. Any remaining callers that still build `HashMap<String?, Any?>` will need a look: they no longer compile, since a `HashMap<String?, Any?>` is a `Map<String?, Any?>` and not a `Map<String, Any?>`.

A test should create the service through the real Retrofit builder with the Gson converter against a mock server. It should invoke a representative method and assert that method creation doesn't throw over parameter types. It should also assert that the posted JSON body carries the map's keys and values, including that the `x-api-key` header arrives. A second check should pass a `HashMap<String, Any>` to confirm the call goes through. One of the new duplicate methods should hit the expected path.